The formula editor page no longer builds against the Eclipse text editor platform we now target. The identifiers it uses for the delete-line, cut-line and folding commands no longer resolve there, and its selection provider field clashes with a name the editor base class brings in. The formula editor must compile again and keep the same behaviour. Delete/cut whole line, to beginning and to end should still hang off their usual key bindings, and folding expand, collapse and expand-all should still respond to the standard folding commands. The page must also keep publishing its own selection to the workbench.

The formula page extends AbstractDecoratedTextEditor and, when creating its actions, wires a set of DeleteLineAction instances and folding TextOperationActions to platform command ids. Today it uses ITextEditorActionDefinitionIds.LINE_DELETE, LINE_CUT, the LINE_DELETE_TO_BEGINNING/END and LINE_CUT_TO_BEGINNING/END variants, and the DeleteLineAction modes BEGINNING and END. For folding it uses ITextEditorActionDefinitionIds.FOLDING_EXPAND and FOLDING_COLLAPSE. Against the current platform these names no longer resolve. The same constants are named DELETE_LINE, CUT_LINE, DELETE_LINE_TO_BEGINNING and so on. The modes are TO_BEGINNING and TO_END, and the folding command ids live on IFoldingCommandIds in org.eclipse.ui.editors.text.

The fix is a rename, not a redesign. Every action keeps its constructor arguments, its registration key ("DeleteLine", "CutLine", "DeleteLineToBeginning", and the rest) and its copy-versus-delete flag. Only the referenced constants change, so the mapping has to stay one-to-one. WHOLE stays WHOLE, BEGINNING becomes TO_BEGINNING and END becomes TO_END, with the boolean cut flag left alone on each line. The easy mistake here is crossing a delete id with a cut id, so I want to check each pair against its flag. The first action is our own FormulaPageDeleteLineAction and the rest are stock DeleteLineAction. That difference stays as it is.

The selection provider is the other compile problem. The page holds a field typed as our rcputilities SelectionProvider, imported by simple name. My understanding is that the text editor hierarchy declares its own nested SelectionProvider, and inside the class that inherited member type hides the single-type import, so the field resolves to the wrong class. I could rename our class or add an alias, but Java has no import aliasing, and renaming a shared utility class would ripple through other bundles. Spelling out the fully qualified type on the field and dropping the import is the narrowest fix. A short comment will explain why, so nobody "tidies" it back into an import.

Other code has to move with this. FormulaPageActionManager sets up expand-all with ITextEditorActionDefinitionIds.FOLDING_EXPAND_ALL and needs the same switch to IFoldingCommandIds, plus the import. The collapse-all action in this page is set up just above expand and collapse, and I still need to check whether its definition id refers to an old folding constant too. I also need to look for any other use of the old LINE_* constants or DeleteLineAction modes elsewhere in the designer plugins. The other edits in this round build against the same platform, so they should all compile together.

For edge cases, the folding actions are still created enabled and keyed by our own FOLDING_EXPAND and FOLDING_COLLAPSE ids, so contribution lookups by id are unaffected. Only the command binding changes. If IFoldingCommandIds maps to the same command id strings as before, users see no difference in key bindings. That is probably so, but it is worth confirming at runtime.

A test should check that each registered action ("DeleteLine", "CutLine", the four to-beginning/to-end variants, and the folding expand, collapse and expand-all actions) reports the expected action definition id after the editor is created. A behavioural check should then run delete-to-end and cut-to-beginning on a sample formula line and confirm the right portion is removed and, for cut, lands on the clipboard. Last, a selection change in the formula page should still reach listeners through the page's own selection provider rather than the editor's nested one.